The analytics tracker is coupled to things it shouldn't be. It builds its Rx chains by calling internal RxJava operator classes directly, such as the single-map and defer operators under io.reactivex.internal. It also imports the tracking SDK through app.tracking wrapper packages and not from the Webtrekk SDK itself. Both are opaque and fragile: internal operator classes aren't public API and can change, and the indirection hides which library is really in use. The tracker should use RxJava's public operators and the Webtrekk SDK types directly, and its behaviour should not change.

Today SdkAnalyticsTracker gets its consent string, auth result and per-event data from calls into io.reactivex.internal.operators.single classes. In consentString, v_2 is given the consent Single and a ConsentMapper. In the auth path, v_2 is given the auth Single and a UserMapper. In track, c_2 wraps a PlaybackEventTaskData callable. Judging by how they are used, and by the same pattern being replaced in sibling files, v_2 is probably a map and c_2 a deferred Single. Analytics, Logger, TrackingConfiguration and TrackingMode come from app.tracking packages, although the real implementation appears to be webtrekk.android.sdk.

I'll write these as consentFlow.map(ConsentMapper(1)), authSingle.map(UserMapper(0)) and Single.defer(PlaybackEventTaskData(...)). I'll also point the four tracking imports at webtrekk.android.sdk. I considered writing small local helpers, but that would just add another indirection. The public operators say what the code does and have the same semantics. The onErrorReturnItem fallbacks stay where they are. Consent errors still become "" and auth errors still become AuthResponse.EMPTY, so the Singles never fail. The filter(Predicates(5)) and flatMapCompletable(AddOp(...)) chain in track also stays as it is.

Two things need care. First, PlaybackEventTaskData has to be acceptable to Single.defer, meaning a Callable returning a SingleSource. The mappers have to satisfy Function for map. I need to check this because their exact signatures are unclear. Second, the webtrekk types must expose the same members the tracker already uses. Other files get the same treatment: e_2.a becomes Completable.complete(), and other internal operators become their public map, flatMapCompletable, defer and flattenAsObservable equivalents. I also see that android.support.v4.media.session.g_2() is still called here. It is unclear, and I'm leaving it alone for now. Tests should pin down three things: the consent error yields "", the auth error yields AuthResponse.EMPTY, and track runs its event task lazily, only on subscription.